The blocked-apps card wrapper BlockedAppsList3 does not work. Its parameters are untyped, with lists and maps of Any? and loose callbacks, so callers get no type checking. It passes argument names that the list content does not accept, and the list it builds is never drawn. The card should show the blocked-app rows, with their toggle states and usage counts, like the sibling surface wrappers do.

Right now BlockedAppsList3 takes List<Any?>, maps of Any?, an onToggle of (String) -> Unit and an itemContent of (Any?, Any?, Any?) -> Any?. None of these match BlockedAppsListContent. That class wants a List<InstalledAppItem>, blockedStates as Map<String, Boolean>, usageCounts as Map<String, Int?>, an onItemToggle that receives the InstalledAppItem, and itemActions of type (String, String, Boolean) -> Unit. The call also passes iconsByPackage and enabled by name, but the constructor has blockedStates and isSubscriptionActive instead. And because BlockedAppsListContent is a class that implements a composable () -> Unit, creating it inside the Surface draws nothing. It has to be invoked.

My plan is to type the parameters to those exact shapes, matching the neighbouring wrappers that are being retyped the same way. I will map iconsByPackage to blockedStates and hasSelection to isSubscriptionActive, and then invoke the instance. The public parameter names stay as they are so existing callers keep working. I could call the BlockedAppsList composable function directly instead, but I'm keeping the content class this wrapper already uses.

Usage counts stay nullable, so a package with no count passes null instead of 0. A package missing from blockedStates counts as not blocked. Tests should check that each app gets a row, that dividers appear only between rows, and that onToggle receives the tapped InstalledAppItem.